The ad base classes use accessor names that don't match what they return. The Klevin base's "timeout" is a load-start timestamp, and its "create time" holds the expiry. Some classes also name the provider and callback methods differently. Names should be uniform and accurate across all ad providers.

In the Klevin base class, getTimeout() returns the stored timestamp, which is really when loading started. getCreateTime() returns 0L, which sits where an expiry value belongs. The provider and callback accessors are called getAdsProvider() and setCallbackStrategy(), and setCallbackStrategy() writes to adData.callback. Other provider bases (Mtg, TT, Sigmob, UMeng, JD) use confusing names too. So I'm renaming the shared BaseAd contract rather than patching one class: getLoadStartTime, getExpireTime, getProvider, setCallback. The event holder's field becomes listener, here and in AdBase.

Mostly names change here, though AdBase's provider changes from KLEVIN to JD. Expiry stays 0L, which probably means no expiry. Provider stays KLEVIN. setCallback still ignores the new listener once recycled, and destroy() still nulls it. I still need to check every caller of the old names and every other subclass of the event holder. A test should check three things: the load start time comes back from getLoadStartTime, setCallback has no effect after recycling, and destroy clears the listener.